In the add-to-cart address callback, both branches that send the user off to fill in a missing state or zip code use throwaway local names, `str` for the country code and `l` for the cart id. That makes the code hard to read and review, because you have to trace each one back to see what it holds. The wanted outcome is that these locals say what they are, so the flow into the shipping destination and zip code screens reads clearly, with no change in behaviour.

Right now, when the ship-to needs a state and the user has none, the callback copies `fragment.countryCode` into `str` and sets a nullable `Long l` to null. It then calls `ShippingDestinationHelper.openShippingDestination`, passing either the boxed `fragment.cartBackend.id` or that null `l`, and dismisses the fragment. The zip branch does the same kind of thing. It reuses `str` for the country code, sets `l` from `cartBackend`, and only puts "countryCode" and "ARG_SHOPPING_CART_ID" on the intent for `InputZipCodeBottomSheetActivity` when they are non-null. There is no bug here. The only problem is that `str` and `l` hide what they mean, especially where `l` is passed as the null fallback in the ternary.

I'll rename them to `countryCode` and `shoppingCartId` in both branches. The new names match the intent extra keys, so anyone reading can see what each value carries. It's tempting to also inline the null `Long` in the first branch, or to pull the two branches into one shared helper. I'll hold off on both. The aim is readability only, and each locals sits in its own block, so reusing the same names in both branches can't clash. The null checks, the extra keys, "Add to cart", the `false` flag and the order of arguments all stay exactly the same.

Nothing outside this method needs to change, because these are local variables. To test it, I'd pin down that the zip intent still carries "countryCode" and "ARG_SHOPPING_CART_ID" only when they are non-null. I'd also check that `openShippingDestination` still gets the cart id, or null when `cartBackend` is null.